The app has no stored settings for AI lyric translation (which service, its API key, the model), for romanized lyrics (on/off and which languages), for audio stream quality, or for pausing the listen and search history. These choices need to be remembered across launches so the new settings pages can use them.

Right now this preferences-key file covers things like the content country, dark mode and the proxy (enabled, type, URL), but none of these settings. The new AI, privacy and lyrics settings pages, and the tests that drive them, need keys they can read and write through the DataStore. The test checks AiProviderKey, AiApiKeyKey, AiModelKey, RomanizeLanguagesKey, AudioQualityKey and PauseSearchHistoryKey. I am following the file's existing pattern of top-level vals built from stringPreferencesKey and booleanPreferencesKey, with snake_case names. The romanize languages need a set of codes, so I use stringSetPreferencesKey, written with its full package name. Audio quality is stored as a string holding the AudioQuality name, like the other enum-style preferences probably are.

The key names must stay stable, because renaming one later would drop values users have saved. The tests should show that the provider, key and model typed into the AI page end up under these keys. They should also show that translation reads those values back.